ScanFragment's setup calls PreferenceManager.getDefaultSharedPreferences(activity) and throws the result away. It has no effect, and it keeps an import of the deprecated android.preference.PreferenceManager in the file. Remove this dead call so the setup code only does real work and the deprecated dependency is gone from this fragment.

In ScanFragment's setup, right after the viewModel.liveData observer is attached, there is a bare PreferenceManager.getDefaultSharedPreferences(activity) call. Its return value is never stored or used. The fragment initialises scannedPaths and printOptions after it. The call probably loads or caches the preferences file as a side effect, but nothing in this fragment depends on that. It is the only reason this file imports the deprecated android.preference.PreferenceManager. I am not switching to the androidx preference API, because there is nothing to migrate: dropping the call also removes the need for the import. I still need to check that no other code in the file uses PreferenceManager before deleting the import.

The same cleanup applies elsewhere in the project. SplashActivity has an unused SplashDefaults() construction. TextFragment has an empty GlobalScope launch in its back handler. MainActivity has stray AppUtils() and LaunchPreferences(this) constructions and an edit() whose result is discarded. Removing each of these should be independent. There is no new behaviour to test. A smoke check should confirm the scan screen still opens, observes results and prints as before.